The friends list built from the paged friend query shows nothing, because the query behind it is empty. It should list every friend who is not deleted, with pinned friends first, then by display name, so the contacts screen loads and reads in a predictable order.

Right now `paging(fid)` builds its statement from an empty SQL string and still binds `fid` to a first placeholder that does not exist. The paging source therefore has nothing it can run and returns no rows, and the list stays blank. I want a real query on `friends` that keeps rows whose `deleted` is 0 and treats NULL as 0. Pinned rows go first, again treating a NULL `top` as not pinned. After that, rows sort by alias, falling back to nickname when the alias is NULL, empty or only spaces, compared with NOCASE. `friendId DESC` breaks ties so paging offsets stay stable.

The table keeps no update time, so recency ordering is not possible. Name order is the sensible fallback. The query takes no arguments, so I acquire the statement with 0 and drop the bind. `fid` stays in the signature but goes unused. The query declared on the DAO interface probably needs to match, and I still need to check that. A test should insert friends with deleted, pinned, NULL, blank-alias and same-name rows, then assert that deleted rows are excluded and the rest come back in the exact order described.